The map code carries misspelled names: PointEntity's location field and its accessors, a lowercase getlatitude, the location service's lookup method, the list of points in the map fragment, and a few constants. These typos make the code harder to search and read. Correct the spellings without changing behaviour.

PointEntity has a LatLng field spelled loaction, with getLoaction and setLoaction, and a getlatitude method that breaks the camel case of getLongitude. getlatitude parses the point string. The LatLng field is separate and is only filled when MapFragment builds markers, after which getContent compares marker positions against it. I'll rename these to location, getLocation, setLocation and getLatitude, and fix the Javadoc that mentions getlatitude. The class stays otherwise as it is.

These are public members, so every caller has to change in the same step or the build breaks. MapFragment calls all of them and also has a listPoiny field to fix. While I'm there, I'll also fix the service's getLoaction on ILoactionService and LocationService, LocationServiceTest, the LS_ZDZX and ITMES constants, and ApiConfig's LOCTION_ hosts. I'm leaving the ILoactionService interface name alone for now. The string values stay the same, so requests and JSON keys don't change. The existing service test should still pass after its call is updated.